The empty sequence singleton ZI is typed against the project's own sequence interfaces, ItemSequence and TrimmableSequence, and hands out NoElementsIterator. Other code is now moving to the standard Kotlin sequence types. ZI should be usable as a standard Kotlin Sequence, with drop/take support, so callers expecting those types accept it.

Today ZI implements ItemSequence and TrimmableSequence from app.resources. Its iterator() returns NoElementsIterator.INSTANCE. Neighbouring classes are being retyped against kotlin.sequences.Sequence: the short-array wrapper, the filtered sequences, and the iterator function reference that casts its argument to Sequence. That cast would probably fail for ZI if ZI stays on the in-house interface. The class's own doc says drop and take return the same instance, which matches the contract of Kotlin's DropTakeSequence. So the simplest fix is to implement Sequence and DropTakeSequence directly and return kotlin.collections.EmptyIterator.INSTANCE, rather than adding an adapter around the old interfaces.

The drop/take overrides need a look to confirm their signatures line up with DropTakeSequence. Any remaining users of ItemSequence, TrimmableSequence and NoElementsIterator also need checking. A test should pin down three things: iterator() yields nothing, hasNext() is false from the first call, and drop(n) and take(n) return INSTANCE itself.